The generated SOAP proxies in the brilara package, INF_EMSBksourceRQProxy among them, hide stub-creation failures. When the locator throws a ServiceException, the proxy drops it and keeps a null port. The next call then dies with a bare NullPointerException that says nothing about why. Callers already handle RemoteException from these methods, so a failed port build should come back as a RemoteException carrying the original ServiceException. That way the real configuration or locator problem can be seen and diagnosed.

Right now _initINF_EMSBksourceRQProxy catches javax.xml.rpc.ServiceException with an empty block. The port field iNF_EMSBksourceRQ_PortType stays null. list() retries the init once when the port is null and then calls list on the port without checking it, so a second failure ends in a NullPointerException. The cause is lost twice: the exception is never stored, and the call site never checks the port again.

I want to keep the lazy-retry behaviour and the existing signatures. Throwing from the constructor would break callers that build the proxy early and set an endpoint afterwards. Instead I'll keep the last ServiceException in a private field, and after the retry in list() throw a java.rmi.RemoteException whose cause is that field. RemoteException is already in the method's throws clause, so callers need no change. I'll also reword the init and list comments, which currently promise a swallowed exception and a NullPointerException. The field is never cleared on success, but a stale cause is only attached when the port is null, so that is harmless. The sibling proxies (Zone, BookCancel, TypeOfBook, EventType, Title, BookStatus and probably others) get the same treatment for consistency. A test should pin two things: when the locator keeps failing, list() throws RemoteException with getCause() being the ServiceException from init; when a stub is available, the call is forwarded unchanged.